When a user confirms the "block ads" dialog, ads are switched off for the rest of the run, but nothing else happens. The user is never sent to the app's store listing, where they could take the next step. Confirming should also open the app's own page in the market, so the option leads somewhere useful. Separately, the asset reader should take only the file:///android_asset/ form.

Today the positive button in displayBlockAdsOptionsDialog only sets mDisplayAds to false, and its comment says exactly that. I want the same confirm handler to open the market page for this app too. There is probably already a helper in NormalUtils, installAppOnMarket, that takes a context and a package name. I'll call it with BaseActivity.this and getPackageName(), import it, and update the method comment so it mentions the market. I keep the mDisplayAds assignment before the call, so ads stay off even if opening the market fails. Whether the helper handles a device with no market app is something I still need to check in NormalUtils. A test should confirm that tapping the positive button both clears mDisplayAds and starts a market intent for this package.

In readAsset I am narrowing the contract to the documented file:///android_asset/ prefix, so the name becomes path.substring(ASSET_PREFIX.length()). The substring runs outside the try block. A path without the prefix would therefore yield a wrong name, or throw if it is shorter than the prefix. Before relying on this, I need to check that every caller passes the prefixed form.